The GCM scheduling service still schedules the online-games task every time its tasks are re-initialized, even when games are turned off for the app. Its offers refresh also triggers a Parse data load. Games should stay unscheduled when disabled, and the offers refresh should only reload ads.

In onInitializeTasks, GcmScheduleService calls scheduleOffers and then always calls scheduleOnlineGames. AdManager already skips the online-games schedule behind a disabled flag on MyApplication. That flag is being renamed there from onlineGamesDisabled to gamesDisabled. So when Play Services re-initializes tasks, it can bring back the games task that AdManager deliberately left out. I'll wrap the call in the same !MyApplication.gamesDisabled check and import MyApplication. I prefer this to moving the check inside scheduleOnlineGames, because then both call sites match and the method's behavior does not change for other callers, who probably still need a look.

The "updateOffers" branch runs AdManager.loadAds and then ParseDataLoader.load(AdManager.adCallback, ...). I'll drop the Parse load so that the refresh only reloads ads and then reschedules itself. Whether ParseDataLoader or adCallback still has other users needs checking. A test should confirm that with gamesDisabled set, re-initialization schedules offers but not online games, and that updateOffers still calls loadAds and reschedules offers.